Several of the format option fragments (ASF, MP4, H.264 high quality, among others) keep their video codec spinner in a field called video_codec_mp4. That name is misleading wherever the format is not MP4. In the ASF fragment, for example, the spinner lists the ASF codecs and defaults to "MS-Mpeg4-V2", yet the field name suggests MP4. Anyone reading or extending these fragments has to remember that the name means nothing. The field should have a format-neutral name that matches the layout id it is bound to, consistently across the option fragments. Behaviour and saved state must stay exactly as they are.

In the ASF fragment, the video codec spinner is held in video_codec_mp4. It is bound with findViewById(R.id.video_codec) and filled from R.array.video_codec_asf. Its default comes from looking up "MS-Mpeg4-V2" in that adapter. On restore it is reselected from the "codecSpinnerPosition" bundle entry. When the command line is built, a non-zero position with videochk checked adds "-vcodec" plus codec[position - 1]. saveState writes the position back under the same key. Nothing in that flow is MP4-specific. The suffix was probably copied from the MP4 fragment, and it now appears in the H.264 fragments as well, where the adapter is video_codec_h264.

The problem is naming, not behaviour. The field name disagrees with both the view id and the adapter, and that invites mistakes when someone edits one fragment while looking at another. I will rename the field to video_codec, which matches R.id.video_codec, the id every fragment already uses. I considered format-specific names such as video_codec_asf. I'm rejecting them because the fragments are written as near-parallel copies, and a single shared name keeps them easy to compare side by side. Pulling the codec spinner into FormatOptionsFragment would be a bigger refactor. The arrays, defaults and codec tables differ per format, so a plain rename is the proportionate step.

What must not change is the bundle key. "codecSpinnerPosition" stays exactly as it is in both the restore block and saveState. Otherwise state saved before the rename would read as 0, and the spinner would fall back to "leave unset". The order also stays the same: the restore block still runs after the default selection, so restored positions override the defaults. The -vcodec lookup and its videochk condition are untouched. The existing comments about R.array.video_codec_asf needing entries that line up with the codec array still apply, and I won't alter them.

Every fragment that declares video_codec_mp4 needs the same rename at the declaration, the findViewById binding, the setAdapter and default setSelection calls, the restore block, the command builder, and saveState. That covers the ASF, MP4 and H.264 high-quality fragments, plus an H.264 fragment that logs through PS3_OptionsFragment.TAG, and probably others. Since it is a private field, the compiler will flag any reference I miss inside a class. Still, I should search the project for video_codec_mp4 afterward to make sure no fragment keeps the old name.

A test should pin down that behaviour is unchanged. With video enabled and a non-zero codec selection, the generated command should contain "-vcodec" followed by the same codec string as before. With position 0 it should contain neither. Saving state and restoring it into a fresh fragment should bring back the same spinner position under "codecSpinnerPosition".